The Agentforce edit text component is out of step with the current text input and view model. It still passes the input's old parameter names (enabled flag, value, change callback, click callback, hint), and the field it remembers is a plain value rather than state, so edits cannot be written back to it. The field should again be seeded from the value stored for this component, send each edit's text to the view model, move the cursor to the start when tapped, and show the same label/title hint. Then user input in forms keeps working and survives recreation.

Right now AgentforceEditText seeds its field with rememberSaveable using saver = TextFieldValue.Saver. That stores a bare TextFieldValue, not a state holder, yet the rest of the function reads and assigns textField.value. The seed comes from AgentforceComponentUtils.getInputData keyed by component.inputId, with a cast that falls back to an empty TextFieldValue. Edits go through UserInputUtils.updateUserData, and the call to SalesforceTextInput uses isEnabled, textFieldValue, textChange, textClick and hint.

I'll switch to rememberSaveable with stateSaver = TextFieldValue.Saver around a mutableStateOf, so assignments recompose and still survive recreation. The seed becomes the plain string the view model keeps for this component, read with getInputValueForComponent(component.name.toString()), or empty if nothing is stored. Each change sends only the new text to setInputValueForComponent before local state is updated, which keeps the existing order. It is still seeded only on first composition. One edge to check: if name is null, toString() gives the literal "null" as the key, so both reads and writes would share that key. I should confirm these view model methods exist with these signatures and that the string storage matches what submission expects.

The input no longer has a click callback, so I'll give it a remembered MutableInteractionSource and collect its interactions in a LaunchedEffect keyed on that source. On PressInteraction.Release I'll set the selection to TextRange(0), matching the old click behaviour. A press that ends in Cancel does nothing. The remembered source means the effect starts once per composition slot. Enabled maps to viewModelLoading as before, and the hint becomes label, using the same rule: the hint if present, otherwise the title, otherwise no label.

Tests should check that a stored value seeds the field, that a missing value gives empty text, that typing stores the text under the component's name, that the field survives recreation with edits intact, that a tap release puts the cursor at offset 0, and that the label choice still prefers the hint over the title and is null when both are blank.